The note list calls a snackbar composable that sits behind a cryptic name (`u0.d_2.a`) with an unclear config type. Other code and the new helper tests refer to it by a readable name. Without that name, call sites and tests don't line up and the code stays hard to follow.

Right now `NoteItemLambda` composes each note by building an `N1.f` item from state, onClick and two strings. It pads the item with bottom padding of 8 and passes it to `u0.d_2.a` along with a null config, `ComposableSingletons.contentLambda` and an action lambda built from `$onAction` and `noteUiModel`. That entry point is being renamed to `u0.FocusAndSnackbarUtils.SnackbarHost`, and `NotesListScreenLambda` already calls it by that name. So this call site has to follow, or it stops resolving.

The rename is the only change. I keep the arguments the same, including the null third parameter, the group key 398362205, and the flags 27696 and 4, so behaviour doesn't change. The third parameter's type is moving to `app.swipe.state.DismissFlags`. Since this call passes null it needs no cast, but other callers of the old name still need checking. A test should confirm that a note item still renders and that its action lambda fires through the renamed host.